ConfirmRenameLambda, the rename dialog's confirm action, builds on Unit, Function0, Function1 and Lambda from the unclear ju, wu and xu packages. It should use the standard Kotlin runtime types, so it is readable, works with ordinary Kotlin callbacks, and matches the other click actions being moved over.

Right now ConfirmRenameLambda extends Lambda and implements Function0<Unit>, with all of these types imported from the packages ju, wu and xu. Calling invoke() reads textState.getValue() and passes the result to onConfirmClicked, then returns Unit.a. The behaviour is right. The trouble is only the types. They don't match kotlin.Unit and kotlin.jvm.functions.Function0/Function1, so this class can't take or hand off a normal Kotlin lambda. The sibling actions, ChannelClickAction, ResetAndSubmitAction and the checkout ones, are being switched to the kotlin.* types in the same pass.

I'm only changing the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. I'm not adding any bridging or wrapper code. p1.MutableState stays as it is. The value must still be read when invoke() runs, not when the object is built. A test should change textState after construction, call invoke(), and check that onConfirmClicked gets the new text and that the return value is Unit.INSTANCE.